When a second video is loaded into the same CVideoView, the player from the first video keeps running. Its completion or other events then show up as the new video's status. Also, the three-argument setUrlPath leaves the shared format setting as it was last set, so an RTMP setting can leak into an HTTP video. Loading a new video should fully replace the previous one.

Today the code that builds a new video resets the status with onStatusIdle, then makes a fresh CMediaManager and assigns it to mVideoManager. The old manager is never released. It keeps playing and is still registered as a listener on this view, so the first video's end can land in mVideoStatus while the second is loading. Per-video state also survives the switch: mTrackNumber and mPopupWindow still describe the old video's clarity tracks. Separately, VideoSetting.Video.FORMAT is static. The four-argument setUrlPath resets it to 0 for HTTP, but the three-argument overload does not, so it keeps whatever setRtmpPath probably set before.

I'll release the existing mVideoManager before building the new one. I'll reset mTrackNumber to -1 and null out mPopupWindow. I'll also make the three-argument overload set FORMAT to 0, like its sibling, and update that sibling's comment. Releasing is better than just removing the listener, because it also frees the old player. The test should load one URL, then a second, wait past where the first would have finished, and check that the status is 0. After that it should call setRtmpPath followed by the three-argument setUrlPath and check that FORMAT is 0.